The partners screens have no way to read what is already stored locally. A partner-details screen needs a single partner and its contact persons. A partners list needs the categories of a partners component with their partners, refreshing whenever that stored data changes.

Today PartnersRepository can fetch a session and check whether a component's data is loaded. It has nothing that reads stored partners back out. The new use cases and the PartnerDetailsViewModel depend on three reads from the repository: categories for a component, a partner by id, and a partner's contact persons. I am adding those three to the interface, so the contract itself promises them. The category read returns an Observable, because the list should re-emit on each change, the way VenuesRepository's observeVenuesCategories does. The two one-shot reads return Single, which fits a details screen. Two document their ordering: categories and contact persons come back by order.

The implementing repository still needs all three, probably backed by DAO queries that sort by `order`. It also needs a decision about what getPartnerDetails does when the id is missing, since a Single has to error in that case. Tests should pin down that results come back ordered, that observeCategories emits again after the stored data changes, and how an unknown partner id is handled.